The circle tests, FriendsTest and MessageTest among them, each spell out the same four steps to reach a friend's detail screen: open the circle tab, wait for the friend's row, tap it, catch the detail activity. Every copy has to be edited whenever that flow changes. The tests should reach the detail screen in one readable step.

FriendsTest and MessageTest both open the circle tab's friend list (listview_circle_friend) and wait until rowTexts shows "李四". They then click that row with rowWith and pick up CommunityFriendDetailActivity through openNext. The sequences are the same, down to the name. CircleSteps already holds openCircleTab, so the natural place for the sequence is a static helper there that takes the MainActivity and the friend's name and returns the detail activity. Each test then makes one call. A JUnit rule or a base-class field would be heavier and would not fit the static step style these tests already use.

I am also moving CircleSteps from AppTest to a shared AppSteps base. The fragment, popup, dialog and store helpers, along with PASSWORD, are duplicated across CircleSteps, ResourcesSteps and the files steps. They probably all belong in AppSteps, and the unused imports go with them. The name has to be a parameter, and the wait message stays generic. The tests need no new assertions: the remark and message flows after the detail screen should pass unchanged.